The industry-plate layout (the "行业板块" title with its collapsible flow of plate buttons) refers to the shape builder returned by `ShapeTextView.getShapeDrawableBuilder()` through an unclear type, `b` from `e.k.a.a`. That reference does not match the builder type the shape library exposes, so the class is hard to read and probably does not build cleanly against the library. The plate-button styling code should use the library's real builder type. Plate buttons must look exactly as they do now: the same fill colour, border width and border colour in both colour schemes.

The layout styles each plate button in three places. The first is where a plate view is created and given its padding. The other two are the loops over `flowLayout`'s children that re-colour them, one using `R.color.option_white_stock_name` and one using `R.color.option_black_stock_name`, so probably a light and a dark theme. Each place stores `plateView.getShapeDrawableBuilder()` in a local of type `b`, imported from `e.k.a.a`. It then calls `a(...)` for the fill colour, `c(1)` for the border width and `b(...)` for the border colour. The plate views are `com.hjq.shape.view.ShapeTextView`, so the getter should return the shape library's `com.hjq.shape.builder.ShapeDrawableBuilder`. The `e.k.a.a.b` import names an unclear type that probably only resolves by accident, if it resolves at all.

The narrow fix is to import `ShapeDrawableBuilder` and use it as the local type in all three places, leaving every colour, the width of 1 and the call order alone. I could instead chain the calls on the getter and drop the local variable. But keeping a typed local follows how the file already reads and keeps the change to type names only. The short method names `a`, `b` and `c` stay as they are. I still need to check that `ShapeDrawableBuilder` really has those methods with the same meaning. If it only offers descriptive setters such as a solid colour, stroke width and stroke colour, the calls have to change too. The other files changing alongside this one probably make the same type cleanup, and any remaining `e.k.a.a` references elsewhere need a look.

A test should confirm the module compiles. It should also confirm that plate buttons render with the `#FAFAFA` fill, a stroke width of 1 and an `#E4E4E4` border in the white scheme, and with `#0D1821` and `#4E83AC` in the black scheme, after both creation and a theme switch.